The customer unit price list crashes when the server reports success but sends no data object in the response. The list should show the empty state instead. The app is probably doing the same thing on other screens, and those should stop crashing as well.

In CustomerUnitPriceActivity, onNext checks httpResp.isOk() and then reads httpResp.data.data directly, on both the first-page branch and the load-more branch. The code does not account for a successful response whose outer data is null. When that happens, the null check on the inner list is too late and a NullPointerException is thrown. The fix is to add a null test on httpResp.data in front of the existing inner checks, in both places.

With that test in place, a null data takes the same path an empty list already takes. On page one, mList is already cleared first and the existing else branch probably shows the empty view. On later pages the existing no-data handling runs. I'm not adding a new early return here, because the existing else branches already handle that case properly.

The same unguarded pattern appears in many other activities. They get the matching guard, either as an early return or as an extra condition, depending on their flow.

A test should send isOk with data null, for page 1 and for a later page, and assert there is no crash and the empty state or no-more-data path runs.